Every IcebreakerManager stays in memory for the life of the process, even after nothing uses it. Each manager should be freed once no one holds it, while fetch and setting updates posted on the process's bus still run for the manager they name.

Right now the IcebreakerManager constructor registers two lambdas on the process-wide EventBus.getInstance(), one for IcebreakerRunnable and one for IcebreakerUpdateRunnable. Each lambda captures `this` so it can check `runnable.callback.target == this` before running. The singleton bus holds those lambdas for good, so every manager ever built stays reachable and is never collected.

The runnable already names its manager through callback.target. So the per-instance filter is not needed: one listener per type that simply runs what it receives does the same job. I make these static method references that capture nothing, so the bus holds no manager. Unregistering on teardown is another option, but the manager has no lifecycle hook for it. I still need to check whether EventBus.register deduplicates the same listener. If it doesn't, each new manager adds another copy and a runnable would run more than once. The test wraps a fresh manager in a WeakReference, calls System.gc() with short sleeps up to 50 times, and asserts that the reference clears.